The callback interface between the favorites list rows and their host uses names that describe something other than what the methods do. getItemId removes a favorite, setSelected reacts to the list's item count, and removeItem opens an item. This misleads anyone reading or calling the code. The callbacks should be named after what they actually do, with no change in behavior.

The names in ItemCallback do not match the behavior. In FavoriteFragment, getItemId(index) toggles the favorite in the database and returns 1 only when the result is RESULT_REMOVED. setSelected(count) shows the not-found view when the count is zero and hides it for any other count. removeItem(index) looks up the favorite at an in-range index and opens it. The callers repeat the confusion: DeleteConfirmListener checks whether it got "an id above zero", and PositionClickListener's doc comment says it removes the item when it really opens it. I will rename the methods to removeFavorite, onListSizeChanged and openItem. This keeps the existing signatures and return values, so the long return and the "> 0" check in DeleteConfirmListener still work. Splitting the interface or changing the return type to boolean would mean reworking behavior as well as names, and that is not the goal here.

Every implementer and caller has to change together: the interface, the fragment's overrides, and the comments there that mention the old name. The same goes for FavoriteAdapter.notifyDataSetChanged, FavoriteLoadTask, PositionClickListener and DeleteConfirmListener, along with their comments. Other users of ItemCallback probably exist and still need a search. Tests should pin down that a confirmed delete collapses the row only when a removal is reported, that an empty list shows the not-found view, and that a click opens the item at the captured position.